The cache of created service proxies in SrmiServiceFactory is shared by every factory instance. A factory built for one SrmiClient can return a proxy bound to a different client, and concurrent callers can corrupt the unsynchronized map. Each factory should keep its own services and be safe across threads.

Right now `services` is a static HashMap, and `getServiceWithoutThrow` is static too. Every SrmiServiceFactory in the process reads and writes the same map keyed only by the interface Class. So when two factories wrap different `srmiClient` instances (or use a different `constructor`/`errorMessage`), the second one to ask for a given interface gets the proxy the first one built. On top of that, `createService` does a get-then-put with no locking, and `removeService` mutates the same HashMap. Concurrent use can create duplicate proxies or damage the map's internal state.

My fix is to make the map a final instance field, which also means `getServiceWithoutThrow` has to stop being static. Then I mark `createService` and `removeService` synchronized so the check-and-create runs atomically per factory. A ConcurrentHashMap alone would not make check-then-create atomic without restructuring, and locking on the instance is simple. Tests should check two things: two factories with different clients return distinct proxies for the same interface, and concurrent `createService` calls on one factory return the same instance.